The saved-videos screen's code is hard to read in a few places, and it has drifted from the matching saved-images screen. One share intent uses a fully qualified Intent class name while the code next to it does not. Two statements sit on the same line as a closing brace. In the delete loop, a variable named uri actually holds a plain file path. In the ad-counter helper, a local is called clickcount while its preferences key is "clickCount". I want these cleaned up to match the images screen, with no change in behaviour.

This is a readability pass, so nothing the user sees should change. In the share branch, one intent is built with android.content.Intent.ACTION_SEND_MULTIPLE. The lines right after it already use Intent.EXTRA_SUBJECT unqualified, so Intent is imported and the short form works. In the delete-confirmation code, the AlertDialog.Builder assignment shares a line with the brace that closes the counting loop. In the positive-button handler, the setupRecycler() call shares a line with the brace that closes the interstitial block. Both layouts make the control flow easy to misread, so each statement gets its own line.

The delete loop reads items.get(pos).getPath() into a variable called uri and passes it to new File(...). That name is misleading in a class that also builds real content URIs through FileProvider for sharing, so I am renaming it to path. In the ad-counter helper, clickcount becomes clickCount to match the preferences key it reads and writes. I am keeping each rename inside its own method rather than restructuring the logic. Renaming locals means every use inside the method must follow, so I need to update the comparison and the putInt call as well as the declarations. Because these are locals, nothing outside the method is affected. The images fragment gets the same renames in its matching spots, so the two screens stay parallel.

Behaviour should be identical before and after. For the counter, a test should pin down that with a stored "clickCount" at or above defaultCount (13 here), the helper returns true and stores 0. Below that, it returns false and stores the old value plus one. For deletion, a test should check that when a file cannot be deleted, the "Something went wrong" toast still appears and the list reloads through setupRecycler(). Sharing should still grant read permission on the content URIs it sends.